The project manager's multi-select mode (delete, duplicate, export) is driven by bare integers. The action bar writes 0, 1 or 2 into the shared brush's multiSelectorState and switches on those same literals to choose which confirmation dialog to show. The project dialog does the same, and project selection uses 0 and 1 for state. Readers have to rely on comments to know which number means which action. The mode and selection values should be readable and shared so the places that depend on them stay in step.

Today the action bar's menu handler sets DrawBrush.getInstance().multiSelectorState to 0 for delete, 1 for duplicate and 2 for export. Later, when the done button is handled, it switches on those same literals to pick the delete, copy or export dialog. A comment there already warns that the two places must stay in step, and any other value shows no dialog but still restores the normal bar. ProjectDialog repeats the 0/1/2 switch when it sets deleteFlag, copyFlag and exportFlag. Per-project selection is also encoded as 1 for selected and 0 for cleared, in ProjectDialog, ProjectManager.selectProject and ProjectFileAdapter.

I plan to give the three modes names on DrawBrush: STATE_DELETE, STATE_COPY and STATE_EXPORT. Both the writers and the switches will refer to them, so the meaning lives in one place rather than in comments. I'll keep them as int constants rather than an enum so the field's type and every existing switch keep working. Being compile-time constants, they stay valid as case labels. Their values have to stay 0, 1 and 2 so behaviour doesn't change. For selection I'll use KMAD.KStateEdit and KMAD.kStateNormal, which probably hold 1 and 0; I still need to confirm that.

The edits touch the three setters and the dialog switch in this file, plus the matching spots in ProjectDialog, ProjectManager and ProjectFileAdapter. A test should check that choosing each menu action leads to the matching dialog, and that the flag set in ProjectDialog matches the chosen action. It should also confirm that toggling a project still switches its thumbnail background and enables the done button.